Arrows stuck in a block near the player are still picked up as threats. They get tracked and kept in the trajectory list as if they were incoming. The dodge logic should only react to arrows that are actually in flight. An arrow lodged in a wall or the ground poses no danger and should be ignored, so that pointless dodges and wasted tracking stop.

Today the entity filter in ArrowDetection rejects only dead arrows (method_5805 false), arrows whose owner fails the instanceof checks, and arrows whose owner's kind is not allowed (allowSkeleton, allowStray). An arrow stuck in a block is alive and still has its owner, so it passes and gets a trajectory. The comment in the update path even calls out a "stuck arrow" as the case the 0.1 squared-distance threshold guards against. So stuck arrows reach the tracking code, and that threshold only stops them from growing the point list. I plan to reject them at the filter instead. A stuck arrow has no velocity, so I drop any arrow whose squared speed (method_18798().method_1027()) is below EPS, in the same early return as the alive check, before any allocation. The trident filter gets the matching rule (keep only at or above EPS), so both projectile kinds behave alike.

Using EPS rather than an exact zero allows for float noise. The edge case is a very slow arrow: one that moves is kept even if it drifts less than the threshold per call. So the append guard still matters, and its comment should now speak of a slow arrow rather than a stuck one. A test should pin down that a zero-velocity arrow owned by a skeleton is not detected, while a moving one still is.